The resolveFeatureGroup entry point in IdentifierClient still accepts the old camera.CameraInfo type. The rest of the camera code now passes app.config.CameraDetails around, so callers holding that type cannot use it directly. The method should accept CameraDetails, consistent with the surrounding camera setup code.

Today resolveFeatureGroup takes a camera.CameraInfo and passes it straight into new CanvasMatrix(9, cameraInfo), then reads preferredFeatures from the SessionConfig. Other code has moved to app.config.CameraDetails. TapToFocusAction and CameraStartTask already import it, and CameraStartTask gets a CameraDetails from camera.getCameraInfo(). Keeping the old type here forces a mismatch at the call sites. I am changing only the parameter type and its import, not adding an overload or an adapter. An adapter would keep two camera-info types alive, and I want one.

The parameter name cameraInfo can stay, because the body only forwards it. The real risk is CanvasMatrix. Its constructor probably still expects the old type, so I need to check that it accepts CameraDetails, and check every caller of resolveFeatureGroup. The camera.OpenIdResult and camera.UseCaseInfo imports stay as they are. A test should confirm that a CameraDetails instance resolves to the same FeatureGroup as before. It should also confirm the IllegalArgumentException still names the first unsupported use case.